The adapter-delegate setup lambdas register their shimmer show/hide actions through single-letter holder calls, `c(...)` and `d(...)`. Nobody can tell which lifecycle hook each one uses. Registration should read by meaning, attach-to-window and detach-from-window, so the code can be safely maintained and reviewed.

In AnyLoadingBinder, the invoke method checks that the holder is not null. It then passes a new ShowShimmerAction to `c` and a new HideShimmerAction to `d`, both built around this holder. The comment says this keeps each action tied to its own row's shimmer. The sibling binders make it clear that these letters stand for the holder's attach and detach callbacks. The same holder type is being moved to named methods everywhere: onViewAttachedToWindow, onViewDetachedFromWindow, bind, and getBinding in place of the field `c`.

The fix is to call the named methods, not to wrap the letters in local helpers. That keeps this file consistent with the other delegates. Behaviour must stay the same: show on attach, hide on detach, a fresh action per holder, and no bind callback here. A test should confirm that attaching a row starts only its own shimmer and detaching it stops it.